When a compliance check is edited without a nonconforming item, the inspection details, such as the conclusion, are not saved. The method returns the record as if it had succeeded. Every inspection should be stored, and a failed save should be reported, whether or not a blacklist entry was made.

The method loads the check as byId and stamps the inspection date. Only when nonconformingItem is non-null does it look up the batch supplier, call blacklistService.addListById, and then run complianceCheckService.updateById, throwing "录入失败" if that update fails. When there is no nonconforming item, it returns byId without ever persisting it. So passing checks lose their conclusion and date, and the caller gets no error. The cause is that the update sits inside the blacklist branch.

I'll move the update and the throw-on-failure out of the if block so they run for every check, and keep only the blacklisting conditional. Because the throw comes after the blacklist insert, a failed update still rolls back the whole transaction, blacklist entry included. I'll reword the comment to say this. A test should edit both a passing and a failing check, then assert that examination_conclusion is stored for the passing one and that exactly one blacklist row exists for that supplier and reagent.